The generated subclass for the second reset-password screen does not build against the libraries the project uses. It refers to the annotations runtime and the support library through short, unclear names, and its view fields and overridden methods no longer match the names its base class uses. I want it to use the published annotations and support-library APIs and to line up with the base class, without changing behaviour. Screen setup, view binding, click handling, back-key handling, UI-thread posting, background work and the intent builder must all work as before. The sibling generated activities need the same treatment.

Today the activity implements `org.a.b.g.a_2` and `b_2`. It keeps a `c_2` helper and calls `c_2.a` in three roles: swapping the helper around `super.onCreate`, registering itself as a listener, and notifying on each `setContentView` overload. It binds views in an override named `a(...)`, checks `d_2.a() < 5` in `onKeyDown`, and hands work to `org.a.b.a_2.a`. The intent builder extends `org.a.b.a.a_2` and reads inherited fields `a`, `b` and `c`. The support fragment type is `android.support.v4.c.ae`, with calls `r()` and `a(c, requestCode)`. The names say nothing about what they are. They probably do not resolve against the annotations runtime and support library the build depends on, so this file can't compile.

Each unclear name maps to the real API by its role. `c_2` is the `OnViewChangedNotifier`, and its static `a` becomes `replaceNotifier` or `registerOnViewChangedListener` depending on the argument. The instance `a` is `notifyViewChanged`. `a_2` and `b_2` become `HasViews` and `OnViewChangedListener`, and the binding override becomes `onViewChanged`. `d_2.a()` is `SdkVersionHelper.getSdkInt()`, and `org.a.b.a_2.a` is `BackgroundExecutor.execute`. The builder base is `ActivityIntentBuilder`, with `startForResult`, `context`, `intent` and `lastOptions`. The support fragment becomes `android.support.v4.app.Fragment`, using `getActivity()` and `startActivityForResult`, and the compat call becomes `ActivityCompat.startActivityForResult`. I could keep the old names behind thin local adapters, but that would hide the real contracts and would have to be repeated in every sibling activity. Using the library types directly is the simpler fix.

The base class also changes. The overrides here must track it, so `refreshUi`, `updateState` and `showMessage` become `hideLoading`, `showLoading` and `showToast`. The private `superRefreshUi`, `superUpdateState` and `superShowMessage` helpers keep their names but call the renamed super methods; otherwise the runnables would hit the override and post again. The bound fields take the base class's names: `rootLayout`, `codeInput`, `logoImage`, `bgImageOne`, `bgImageTwo`, `bgImageThree`, `contentFrame`, `phoneInput`, `hintText` and `getCodeButton`. The view ids stay exactly as they are, and each id keeps feeding the same slot and the same click listener. Some pairings read oddly, such as `rootLayout` bound to `R.id.layoutBack`, so I'll check them against the base class's field declarations before moving on.

The ordering matters. The swap around `super.onCreate` has to bracket listener registration and the base `onCreate`, with `setContentView` after the restore. Notification must come after `super.setContentView` in all three overloads. `onKeyDown` must still fall through to `super.onKeyDown`. The builder must still try the support fragment first, then the framework fragment, then the context. The API 16 split for passing options has to stay, and a non-Activity context still ignores `requestCode`. The null checks before attaching listeners stay, because a missing view leaves its field null.

The other files follow the same mapping: `LoginResetFirstActivity_`, `VerifyPhoneActivity_`, `PersonalDataActivity_` and more. I'll apply it consistently and update the comments that mention the old names so they stay accurate. Each base class's renamed members still need a look.

A test should do the following:
- Launch the activity and confirm every bound field is non-null after `setContentView`.
- Confirm that clicking each wired view reaches the expected listener.
- Confirm that `hideLoading`, `showLoading` and `showToast` post to the main looper and then reach the base implementation once.
- Confirm that `resetPassword` and `loginWithPassword` run off the UI thread.
- Confirm that `startForResult` from a support fragment delivers the request code back to that fragment.